Clear up confusing local variable names across the app. In the online book details screen, the self link from the intent goes through a temporary variable and then is copied into a final one. That makes the setup harder to follow than it needs to be. Only names and tidiness should change, not behaviour.

In onCreate the screen declares extractedSelfLink, assigns it from the intent's "selfLink" extra, and later copies it into a final local called selfLink. That local is probably captured by an anonymous class or lambda further down. The copy exists only because the first variable is declared as null and then reassigned, so it is not effectively final. I want to drop the copy and name the variable selfLink from the start.

The catch is capture. A variable that starts as null and is then assigned is not effectively final, so any inner class that reads selfLink would stop compiling. I need to check every later use. If one is inside a closure, I either declare it final with a single assignment or keep the capture copy. The "-1" fallback path and the try block around "currId" keep their current behaviour. This belongs with similar renames in other files, such as url2/url3, flag and rndString. A successful compile and an unchanged fetch flow are what a test should confirm.